Several helper classes have names that say nothing true about what they do. The object that installs, starts, stops, queries and calls into Xray is named as if it managed files. The background job behind stopXray, the installed-apps listing and the wait for VPN shutdown carries a meaningless numeric suffix. The class that watches network changes is named after notification parameters. Anyone reading the method-channel handler, the VPN service or the tests is misled about what each call does. Rename these so the names match their roles, with no change in behaviour.

Today the method-channel handler answers getXrayState with FileManager.isXrayRunning(). The Xray test call builds its request with FileManager.buildXrayJson and sends it through FileManager.invokeBridge. stopXray, the app listing and the wait-for-stop path all start ActivityTask2 with task ids 0, 1 and 2. Nothing in these calls touches files in any general sense. The object is the bridge to Xray: its methods are call, install, reset, isXrayRunning, buildXrayJson and invokeBridge. The "2" in ActivityTask2 tells a reader nothing. So the problem is naming, not logic.

I am renaming FileManager to XrayBridge and ActivityTask2 to ActivityTask. In the VPN service, NotificationParams becomes NetworkMonitor. That service already calls its field connectionMonitor, and its doc comment describes settled network events, so the new name follows what the code already says. I could have left the names alone and added comments, but comments drift, while the type name appears at every call site. I am keeping the signatures, task ids and threading as they are. getXrayState still replies directly. stopXray and the app list still run on new threads. The stop path still runs through mainActivity.stopExecutor after the STOP intent is sent.

One detail needs care: locking. ActivityTask's stopXray branch synchronizes on the Kotlin object. CCVpnService.restartXray synchronizes on FileManager.INSTANCE from Java. Both must move to XrayBridge together so they keep sharing one monitor. If either is missed, stopXray could run at the same time as a restart. I also need to update the comment in ActivityTask that names the lock. The old identifiers are used in other places too: PingConnection, HealthProbe, the imports in CCVpnService, and the tests XrayCallsTest, VpnServiceTest and RefreshRecoveryTest. Other references probably exist in files I still need to check, so I will search the project for every old name.

No new behaviour needs a test. The current tests, updated to the new names, must still compile and pass. That covers three things: reset restarts only a running Xray, stopping the VPN leaves isXrayRunning false, and a stopped Xray makes the resume health check fail and disconnects the tunnel. Passing tests confirm the rename kept the behaviour.